The systems search's common attributes criteria misses systems. A system with no device property rows, or whose product type has no entry in the device types table, never appears, even when another column such as the OS name matches. The "ends with" mode also behaves differently from its exclude counterpart and can miss values that end with the text. Both searches should list every matching system.

The criteria builds its query from joins off the devices table. `DB_DeviceInfoEx` is already a LEFT OUTER JOIN, but `deviceTypesEnum` and `deviceProperties` are plain JOINs. Any device without a matching row in either table is dropped before the WHERE clause runs, so a match on another column cannot bring it back. The existing comment already describes this effect. Making both LEFT OUTER JOINs keeps those devices, with their columns from the missing tables as NULL. A LIKE on a NULL column simply fails to match, so the other OR'd columns still decide. Devices with several property rows probably still yield several joined rows, as they do today, so row multiplicity stays as it was. I'll update the comment to describe the outer-join behaviour.

For mode 6 (ends-with), the string currently opens with `rtrim((`, so rtrim wraps the whole LIKE expression rather than the column value. That is unlike mode 7 in `getExcludeWhereString`, and trailing blanks in a column can prevent a match on `'%text'`. I'll move rtrim inside the leading parenthesis so it trims `lower(cast(...))`. The number of opening parentheses stays the same, so the closing parentheses appended later still balance.

Tests should run a stored query through `MxQueryController` on DeviceViews and assert exact listings. A mode 2 search for "hp-ux" should list a system that has no property rows, and a mode 6 search for "11.31" should list only that system.